The exception-forwarding method in UncaughtHandlerBridge, handleUncaught, is hard to follow because its locals have meaningless names like obj and obj2. One holds the cached reflective lookup and the other holds the pre-handler it returns. Readers trying to understand the API 26–27 forwarding path have to trace each variable to work out its role. The names should say what the values are, and behaviour must stay exactly the same.

Right now handleUncaught runs its special path only when SDK_INT is at least 26 and below 28. It reads _preHandler into obj2. If that value is not the bridge itself, it is taken as the cached Method. Otherwise the code looks up Thread's getUncaughtExceptionPreHandler reflectively and stores the result back in _preHandler. If the method is non-null, the code invokes it into obj. Then obj is cast to Thread.UncaughtExceptionHandler only if it is an instance of one, and the exception is forwarded with the current thread. The logic is sound. The problem is purely naming. obj2 hides that it is the cached lookup, with the bridge itself as the "not yet resolved" marker. obj hides that it is the pre-handler object.

I'll rename obj2 to cached and obj to preHandler, and touch nothing else. I'm not restructuring the sentinel check or the instanceof cast, because this is meant as a no-op change and reshaping the control flow would blur that. The renames sit alongside similar naming cleanups elsewhere, such as useDefaultDelay and consumerLock. No test should change behaviour. Existing coverage, if any, should still pass. The useful things to pin down are that forwarding happens only on API 26 and 27, and that a null or non-handler result is quietly skipped.